The audio settings test in the ConnectMe screens suite fails on devices whose maximum music stream volume does not divide 100 evenly. The test should predict the speaker volume percentage the way the screen shows it, so it passes on any device's volume scale.

Right now the test computes the step as the integer 100 divided by `getStreamMaxVolume(STREAM_MUSIC)`, then multiplies the current volume by that truncated step. With a max of 15, for example, the step becomes 6 instead of about 6.67. The expected string then drifts low, and the error grows with the volume level. Whenever the max is not a divisor of 100, the expected text probably no longer matches what `tv_speaker_volume` shows.

The fix is to compute the step as a double from 100.0 and round the product with `Math.round`. Rounding gives a whole number with no trailing ".0", and it probably matches how the activity formats its label. I should confirm that the activity really rounds rather than truncates. At zero volume both approaches agree, giving 0, but at max volume the truncated step falls short of 100, giving 90 for a max of 15. The value in doubt is any nonzero level on a non-dividing scale. Only this test needs to change, and the assertion itself carries the check.